The test peer can only switch to asynchronous editing in one way. When the caching mode is sent, it is always "cache locally". Collaborative editing now supports two caching modes, local and remote. The peer needs to let the test pick the mode, so that both paths are exercised against a real second JVM.

CollaborationPeer reads commands from stdin. Today "async" calls editing.setPreferences(project[0], false, true), so asynchronous editing always passes cacheLocally as true. Until now that did not matter, because CollaborativeEditing ignored the caching mode and always had the service hold the edits. With local caching coming, setPreferences asks the service to cache remotely only when cacheLocally is false. Otherwise it turns on local caching in bob's editor. The peer therefore has to choose. I'll accept "async local" and "async remote" and pass line.equals("async local") as the flag. I'll keep a startsWith("async") branch rather than two separate branches. A plain "async" would then fall to remote caching, which is acceptable.

The class comment needs to list the new commands. The reply stays "done <command>" with the full line echoed, so the test's tellPeer still matches. The test should pin down three things. Under local caching the service delivers at once but bob's model does not show the edit until "request". Switching to remote applies what was waiting locally. Remote edits then appear only after "request".